Three card-block menus lose or mangle items. The card trader returns each swapped stack as a single item, so a stack of three pig cards for two cow cards gives back one of each. The card pack creator writes its result into slot 2 even when slot 2 already holds a different pack, which destroys that stack. The card recycler should top a stack of 63 card bits up to exactly 64 and still consume the card. Every swap, craft and recycle should keep the player's items intact. These menus are where players trade, so lost items are a real complaint.

In TraderItemsProcProcedure, each stack is copied back into the other slot and then its count is forced with m_41764_(1). The item type swaps correctly but the count drops to one, and the rest of the stack is gone. The fix is to set the copy's count to the original stack's own count. My test puts three pig cards and two cow cards in the slots. After the swap it checks that slot 0 holds two cow cards and slot 1 holds three pig cards. The old test used single items, which is why it never caught the bug.

In CardPackCreatorRecipesProcedure, each else-if branch checks only the slot-0 and slot-1 items and whether the slot-2 count is not yet at the cap: 16 for card packs, 64 for mega boxes. Nothing checks the type of the item already in slot 2, so an uncommon recipe fires over a stack of common packs. I could clear or replace slot 2, but that still throws the player's items away. Instead, each branch also requires that slot 2 is empty or already holds that branch's own output. I'll put that check in one small helper called from each condition, rather than repeating the slot lookup in every branch. A blocked branch then does nothing at all, and the else-if order stays as it is. The test loads BASE_CARD_PACK with Items.f_42540_ over three COMMON_CARD_PACK. It asserts that slot 0 still holds one item, so no input is consumed, and that slot 2 is still three common packs. I also need to update the method comment to mention this stop.

For the recycler, the wanted outcome is that one card over 63 bits empties slot 0 and leaves exactly 64 bits. That means clamping at 64 rather than refusing the card or going past a full stack. Which of those the recycler does today is in code I still need to look at. The draw adds 1 to 3 bits, and only a draw of 1 hits 64 exactly, so a single try could pass by luck. I'll run the check ten times to make it very likely that a draw above 1 occurs.

The other recycler and pack-creator tests should still pass unchanged, and I'll rerun the whole menu suite.